When a draft with several FX ranges and an art range is reopened, the restored effects come back with the wrong spans. The FX restore chain and the art restore share the same "restoring" flag and the same filter slot on the editor. So when their timers interleave, an FX range's end time can land on the art filter, and the FX filter is left running to the end of the video. Each restored FX and art range should come back with exactly its own saved start and end, however their timings overlap.

Right now the FX restore chain in ClipPlaybackRunnable uses `restoringFilter` and `previewFilter` on `VideoEditActivity`. EditorActionReceiver starts it for clip 0, and each nested step after that is delayed by the clip's length. At each step the runnable writes the clip's saved `endTime` straight into `previewFilter.endTime`. If `restoringFilter` is set, it stops the preview and moves the indicator bar to that end. It then refreshes the indicator and the frame. If another clip follows, it sets `clipStartTime` and `restoringFilter` again, builds the next effect filter, stores the result of `playFxFilter` back into `previewFilter`, and schedules the next step.

The art branch of EditorActionReceiver touches the same two fields. So does, probably, the art restore in ClipSequenceLoader. It sets `restoringFilter` and assigns `playArtFilter`'s result to `previewFilter`. That is the cause. Take a draft whose art range starts while an FX range is still open. The art restore replaces `previewFilter`, and the pending FX step then closes the art filter at the FX end time. The FX filter that was really playing keeps the full `VideoBean.totalDuration` it was started with. The art step has the mirror problem. The live preview also uses `previewFilter` and `previewFilterName`, so the restore can clobber that too.

I want each restore to own its state. The activity gets FX fields: `fxActive`, `appliedFilter`, `clipStartTime` and `clipEndTime`. The art side gets its own parallel set: `hasFxClip`, `currentFx`, `fxStartTime` and `fxEndTime`. `restoringFilter` goes away, and `previewFilter` is left for the interactive preview. I could instead keep one slot and look up the right filter by name at each step, or keep a list of in-flight filters. Both add bookkeeping to a chain that already nests seven levels deep. Two separate field groups match the fact that there are exactly two independent restore chains.

In this file, each step now records the saved end in `clipEndTime`. Inside the `fxActive` check it calls a new `refreshFx()` on the activity, which sets `appliedFilter.endTime` from `clipEndTime` and stops the preview. A matching `prepareFxContainer()` does the same for the art side with `currentFx` and `fxEndTime`. The indicator bar and `refreshIndicator` read `clipEndTime`. Each step that opens the next clip sets `fxActive` and stores `playFxFilter`'s result in `appliedFilter`. One behavioural detail matters here. The filter's end used to be written whether or not the flag was set; now it is written only under `fxActive`. EditorActionReceiver and every step set `fxActive` before scheduling, so the check should always pass. Still, I need to confirm that nothing else clears `fxActive` mid-chain, for example a user pause or a panel cancel. If something did, the range would be left open.

Other places have to follow. EditorActionReceiver switches its FX branch to `fxActive` and `appliedFilter`, and its art branch to `hasFxClip` and `currentFx`. ClipSequenceLoader's art steps probably need the same renaming plus `prepareFxContainer()`. Any remaining reader of `restoringFilter` has to be found and assigned to one side or the other. Since `clipStartTime` already exists on the activity, I should check who else writes it.

The test should reopen a draft with overlapping spans. I'll use FX Zoom at 1000–2000, FX Glitch at 5000–6000, and art Cartoon at 1500–3500, saved from the panels and then reopened through the drafts list. Once the timers have run, each restored filter must carry its own saved start and end. Zoom must not end at the art end, Cartoon must not end at 2000, and nothing may be left at the total duration. The saved lists and the indicator panels should be unchanged. Pulling the draft-reopen steps into a shared helper keeps the older draft test working with the same silent music track setup.